The wallpaper picker fetches its wallpaper list on a background task, and that task adds entries straight into the list the grid's adapter is already holding, while the main thread may be reading it. That is a data race. It can corrupt the list or crash the grid while it lays out. The network connection and its reader are also never closed or disconnected after the body is read. I want the list the adapter sees to change only on the main thread. I also want the connection released after every fetch, whether it succeeds or fails.

Today FetchWallpapersTask starts in onCreate before the adapter is built, and its background method appends WallpaperItem objects directly to the shared wallpapers list. The same list is passed to WallpaperAdapter, so the RecyclerView can read it during layout while the worker thread is writing to it. The background method always returns null. onPostExecute casts that result to Void and refreshes the grid if the list is non-empty. The BufferedReader over httpConnection's input stream is never closed, and disconnect is never called. A parse failure or an exception partway through the read therefore leaks the connection.

I keep the parsing on the background thread but collect the items into a local ArrayList and return it as the task result. onPostExecute runs on the main thread, so it does the addAll into wallpapers there, and only when the result is non-null. The old cast to Void goes away, since the result is now a list, and the super call just takes the object. The other option is to synchronize the list or wrap it in a synchronized collection. That would not help, because the adapter reads it without locks, and the adapter is never told about changes made mid-layout. Handing the result off to the main thread is the pattern this task type already offers. I wrap the reader in try-with-resources and disconnect in a finally, so both get released even when the read throws.

Edge cases stay the same as before. A failed fetch returns null from the outer catch and leaves the list empty. A bad element is still skipped on its own JSONException. An empty result still leaves the grid untouched. The unchecked cast in onPostExecute is acceptable because only this task produces the result. A test should check three things: the list stays empty until onPostExecute runs, valid entries appear after it runs while malformed ones are skipped, and a thrown read still calls disconnect.